The course sell page can crash on launch when its intent carries no extras, for example when it is opened from a link. After recreation, such as a rotation, it also forgets the recommendation conversion event id. It should open reliably and keep that id so purchases stay attributed.

Right now `onCreate` reads the conversion id through `getIntent().getExtras().getString(INTENT_PARAM_RECO_CONVERSION_EVENT_ID, "")`. `getExtras()` returns null when the intent has no extras bundle at all, and this activity can be reached that way (the `isFromUri` path), so that call throws before the rest of the course handling runs. In the `savedInstanceState != null` branch, `mCurrentRecoConversionEventId` is never assigned. After recreation it is left unset, probably null, and the id for the recommendation is lost.

I'll read the extra only when `getIntent().hasExtra(...)` is true, use `getStringExtra`, and fall back to "". This avoids touching a possibly null bundle and keeps the empty-string default. In the restore branch I'll read the id with `savedInstanceState.getString(INTENT_PARAM_RECO_CONVERSION_EVENT_ID, "")`. This only helps if `onSaveInstanceState` writes the id under that same key, so I still need to check that and add it if it is missing. One edge case: if the extra exists but holds null, `getStringExtra` still returns null. Tests should cover a launch with no extras, a launch with the id, and recreation, checking that the id survives.